When posting a note fails, the post menu item stops responding and the typed note text is gone, so the user cannot retry without leaving the screen and retyping. After any failed send, the note text should come back, the spinner should hide, an error should show, and posting should work again.

Right now the post handler sets isWritingPost before validationCheck() and clears it only when validation fails. Once the send starts, nothing on the failure path resets it, so every later tap on item_post_note is ignored. The server failure callback hides progressBar and shows the toast on the UI thread, but it leaves the flag set and does not restore the note, which the send path probably cleared from editTextNote earlier. The send itself sits inside an if with no else branch. When that condition is false, the method probably does nothing at all: the spinner keeps spinning, the flag stays stuck, and the user sees no message.

I'll make both failure paths do the same things: hide progressBar, put note back into editTextNote, clear isWritingPost, and show the error toast. The callback path already runs on the UI thread. The new else branch runs directly, and it needs a look to confirm it is reached on the main thread. I'm keeping the flag rather than, say, disabling the menu item, because the handler is already built around it. I'll also update the comment so it says the flag is cleared when the write fails. A test should fail a send and then check that the text is restored, the spinner is gone, and a second tap on post tries to send again.